The helpers that produce the first and last day of the current month, or of a month some number of months back, break when the offset reaches back more than one year boundary. They correct a month below 1 only once, so a large enough offset gives a month of zero or less and a malformed date string. They also carry their own month-length and leap-year rules. The dates should be correct for any offset, keep the "yyyy-MM-dd" format with a zero-padded month, and give the right last day for every month, including February in leap years.

Right now getStartDate and getEndDate format today's date as "yyyy-MM-dd", split the string on "-" and parse the year and month back into ints. They subtract the offset from the month, and if the result is below 1 they add 12 and take one off the year. They then rebuild the string by hand, adding a leading zero for months under 10. getEndDate gets the day from getDay, which uses judgeMent to pick the 31-day months, applies the Gregorian leap rule for February, and returns 30 for every other month. getStartDate also parses a day value it never uses.

The flaw is that the wrap runs only once. If the offset is at least the current month plus 12, the month stays at zero or below and the output is wrong. A negative offset that carries the month past 12 is not handled at all. On top of that, the hand-written month-length table is code I have to trust when Calendar already does this work.

I'll use Calendar. I take the current instance, set DAY_OF_MONTH to 1, and then add minus the offset to MONTH. Setting the day first matters: if today is the 31st and I move into a shorter month, Calendar would roll the day or clamp it, depending on leniency. Starting from day 1 avoids that. For the end date I then set DAY_OF_MONTH to getActualMaximum, which covers 30- and 31-day months and leap Februaries. SimpleDateFormat("yyyy-MM-dd") pads the month and day, so the output format matches what callers get now. The day values 28 to 31 were never single digits, so padding the day changes nothing. I could instead fix the wrap with a loop or with modulo arithmetic on the parsed ints, but that keeps the string round-trip and the custom leap logic, which is more code for the same result.

Once I do this, getDay and judgeMent have no callers left in these methods. I'll search the class and the project to make sure nothing else uses them before I delete them. I'll also drop the java.util.Date import, which probably has no other use in the file. I should confirm that too. Calendar and SimpleDateFormat are already imported. The time-of-day and the time zone of the Calendar instance don't affect the date fields I read.

A test should fix the current date and check several cases: an offset of 0 in March starts with "-03-01"; the end of April is "-04-30" and the end of May is "-05-31"; February gives 29 in a leap year and 28 otherwise; an offset of 1 in January gives December of the previous year; and an offset of 13 or more still gives a valid month two years back.